The network and permission code in the report screen is nearly impossible to read. Every request chain is written with one-letter calls such as `.b(rx.f.a.c())`, `.c(...)` and `.a(rx.android.b.a.a())`, and the permission callback is typed as `rx.b.b<Boolean>`. Nobody can tell at a glance which thread a request runs on, where results are delivered, or where the response is unwrapped. I want these chains, and the matching ones in the other activities and utilities, written with the standard RxJava 1 operator and type names. Behaviour must not change, so the code can be reviewed and maintained safely.

The report screen makes four Retrofit calls through `ApiFactory.getPrimaryApi()`: `getIndoorReportInfo` for the "户内" branch, `getPublicAreaReportInfo` for the "公区" branch, `commitReport`, and `uploadImg`. Each one is followed by the same five-step chain. A `.b` and a `.c` each take `rx.f.a.c()`. Then `.a` takes `rx.android.b.a.a()`, a second `.c` takes `new HttpResultFunc<JsonObject>()`, and a final `.b` takes an `HttpSubscriber`. The camera and storage permission request ends in `.a(new rx.b.b<Boolean>() { call(Boolean granted) ... })`. The names are unclear. Worse, the same letter means different things depending on the argument. `.b` is used both to pick the subscription scheduler and to attach the subscriber. `.c` is used both for the unsubscription scheduler and for the result mapping.

Working from the argument types, the meaning is clear enough. The first `.b` with a scheduler is `subscribeOn(Schedulers.io())`. The `.c` with a scheduler is `unsubscribeOn(Schedulers.io())`. The `.a` with the Android scheduler is `observeOn(AndroidSchedulers.mainThread())`. The `.c` with a `Func1` is `map(...)`, and the final `.b` with a subscriber is `subscribe(...)`. The permission callback type is `rx.functions.Action1<Boolean>`, and the `.a` that takes it is `subscribe`. Other files already use the readable forms. `NewFeatureActivity` imports `Action1`, `Schedulers` and `AndroidSchedulers`, so the meaning is not in doubt.

I'll keep the operators in exactly their current order rather than reorganise them. That means `map(new HttpResultFunc<...>())` still comes after `observeOn(mainThread())`, so the unwrapping keeps running on the main thread as it does today. Moving `map` before `observeOn` might look tidier, but it would change which thread `HttpResultFunc` runs on. That is a behavioural change I don't want mixed into a readability task. I'll also write the fully qualified names, `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`, instead of adding imports. That keeps each edit local, and it mirrors how most of the sibling files are being rewritten. A shared transformer helper would remove the duplication. However, it would add a new abstraction across many files and hide the scheduler choice again, so I'm leaving the chains inline.

The permission entry point itself, `com.tbruyelle.rxpermissions.b.a(getActivity()).b(...)`, is only partly touched: just the terminal subscribe and the callback type change. Whether that library's readable names (`getInstance`, `request`) are available in this project's version still needs a look. I won't rename those calls here without checking. The subscriber bodies, the dialog handling, and the `TextUtils.equals` / `StringUtils.allNonEmptyAndEqual` branching on `mType` stay exactly as they are.

The same rewrite has to happen everywhere the pattern appears, or the codebase ends up half readable. That covers `NewFeatureActivity`, `MyHousesAuthActivity`, `MyHouseAuthorizedActivity`, `ComplaintMaintenanceActivity` and `SXPayServiceUtil`, including the places where the whole chain sits on one line and the raw `new HttpResultFunc()` uses. I also need to confirm that the project's RxJava 1 dependency exposes these operator names, and that `HttpSubscriber` is a `Subscriber` so `subscribe` resolves to the intended overload.

Since this should be behaviour-neutral, the main check is that everything compiles and the flows behave as before. The indoor and public-area info loads should still fill the form. Committing a report and uploading a compressed image should still reach their `onResponse` handlers. Denying camera or storage permission should still take the `!granted` path. If there are tests around these requests, they should assert that work is subscribed on the IO scheduler and that callbacks arrive on the main thread.